Playback keeps going when the user places an outgoing call. Incoming calls already pause it, because they ring first. An outgoing call should pause playback the same way, and play should resume once the call ends. Otherwise audio plays over the phone call.

In MyPhoneStateListener, the CALL_STATE_OFFHOOK case just breaks. Today only CALL_STATE_RINGING pauses, by calling into thisMainScene after a null check, and CALL_STATE_IDLE resumes with mainLayer.allPagePlay(). That works for incoming calls, since they pass through RINGING before OFFHOOK. An outgoing call goes straight from IDLE to OFFHOOK and never rings, so nothing pauses.

The simplest fix is to drop the break so OFFHOOK falls through into the RINGING case, which sits right below it. Both states then share one pause path, and I don't copy the pause logic. For an incoming call this means the pause runs twice, once at RINGING and again at OFFHOOK. The pause call is probably idempotent, but I should check that. I'll also update the comment so the fall-through reads as intended. A test should place an outgoing call and confirm that play pauses at OFFHOOK and resumes at IDLE. It should also confirm that an answered incoming call still pauses and resumes correctly.